The settings page test only checks that each row (clear cache, user agreement, privacy policy, about us, account and safety) calls a recording listener in the right order. It says nothing about what the two real screens hosting the page do with those calls, so a host could open the wrong page, or none, and the test would still pass. I want the test to drive the real personal centre and the real exam screen, and check that each row opens the page it should there. On the exam screen, cache and account-and-safety should stay on the settings page.

Right now `rowsReachTheListener` opens the fragment through the local `open()` helper, clicks the five rows in turn, and compares a `calls` list with the fixed sequence "ready", "cache", "agreement", "privacy", "about", "account". That shows the view ids are wired to the listener interface. It does not cover what a host does next. The settings fragment has two hosts: the book store activity, through the personal centre, and `StartActivity`, the exam screen. Each host implements the listener differently, and neither implementation is exercised by this test.

I'll replace it with a test that runs the fragment inside both hosts. For the book store, I go in the way a user does. I click `btn_book_store_personal`, then `personal_btn_setting` inside the fragment tagged "frag_personal", and then click each row in the "FRAG_SETTING" view. After each click I look up the tag I expect: "FRAG_CLEAR_CACHE", "FRAG_AGREEMENT" twice (agreement and privacy share a page), "FRAG_ABOUT_US" and "FRAG_ACCOUNT_SAFE". I assert that the fragment exists and `isAdded()`. Then I close it so the next row is clicked on the settings page: `dismiss()` if it is a `DialogFragment`, which the cache prompt probably is, and `onBackPressed()` otherwise. The loop looks up "FRAG_SETTING" again on every pass rather than holding one view.

For the exam screen I build `StartActivity` through an `ActivityController` so I can tear it down at the end with pause, stop and destroy. I open settings with `exam_entry_setting` on whatever fragment sits in `exam_invigilate_root_container`. After each row click I check the class of the fragment now in that container. Cache and account-and-safety do nothing in this host, so the container should still hold `SettingFragment`. Agreement and privacy should show `AgreementFragment` with a "type" argument of 1 and 2. Those match the row indexes, so I can compare against the loop index. About us should show `AboutUsFragment`. I press back only for indexes 1 to 3. Pressing back on the settings page itself would leave settings, so the cache and account rows must not trigger it.

One edge case matters. The exam-side tests mention a 500 ms fast-click guard on the settings page, and I click rows in quick succession here. I need to confirm that this file's `click` helper idles the main looper long enough to get past that guard. If it doesn't, later rows would be swallowed and the assertions would fail for the wrong reason.

The test should pin down the concrete outcome of each row in each host: the tag and added state for the personal centre, and the container class plus the agreement type for the exam screen. The no-op rows on the exam side are a real part of the check, not a gap. The new test no longer uses `Arrays`, so that import goes. It needs `FragmentManager`, `StartActivity` and `ActivityController` in its place. The `calls` bookkeeping may still serve other tests, so I'll leave it in place.